The binding classes depend on two helpers, a_2 and b_2, which sit in a package called g2. Their names are unclear and say nothing about their purpose. The bindings should use the standard view-binding interface and child-view lookup instead, so readers recognise the code and it stays consistent across all layouts.

Right now BcBuyingAgentBinding implements a_2. It finds recyclerView and layoutScroll by calling b_2.a(rootView, id) and breaks to the missingId path when a call returns null. The behaviour is the usual view-binding pattern, but these names hide it: nobody can tell that a_2 is the binding contract or that b_2.a is a child lookup by id. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That way the generic lookup keeps the call sites free of casts, and the null checks, ids and lookup order all stay as they are.

The same swap has to happen in every binding that uses these helpers. That includes ItemDeliveryMenuListHeaderBinding, ItemDeliveryBrandDetailMenuFooterBinding, ViewMainEtcPolicyBinding and ViewAddBalanceTabSwitchBinding, plus any others. A comment in the footer binding names b_2.a and needs rewording. Whether g2 can be deleted afterwards still needs a look for remaining users. A test should confirm that bind still returns the expected views and still reports the first missing id.